The UserSelectionTablePanelController class has casts that do nothing: a cast to int[] on the result of ArrayUtils.addAll, and a cast to UserValue on the result of the user storage findById lookup. They add noise and trigger compiler and IDE "redundant cast" warnings. We want these warnings gone, with behaviour unchanged.

Two places in the controller cast values that probably already have the target type. When the column widths are built, ArrayUtils.addAll joins COL_WIDTH with extraColWidth and the result is cast to int[]. In the static converter Getter, the result of AdminObjectUtils.getUserStorage().findById(obj.getId()) is cast to UserValue. Both casts most likely date from older, non-generic signatures. The ArrayUtils version in use probably has a typed int[] overload, and the user storage is probably generic over UserValue. I should confirm both before dropping the casts, because the code will no longer compile if either return type is wider.

I only remove the two casts. I leave the code around them alone, including the column width comment and the converter's structure. Nothing else has to change. The runtime behaviour should not change, so a test only needs to check two things: the column width array still holds COL_WIDTH followed by the extra widths, and the converter returns the same UserValue as before. The clean compile is the main check.